The icon and color adapters call ButterKnife through a method named `a`, with the view first and the target second. ButterKnife's public binding call is `bind(target, source)`. Both adapters should bind their views through that API so they build and their fields get populated.

In IconsAdapter, both onCreateViewHolder and the ViewHolder constructor call ButterKnife.a(itemView, this). It is unclear what `a` refers to. The library's documented entry point is ButterKnife.bind, which takes the target object first and the source view second. Keeping `a` ties the adapters to a name the library does not document. So the fix is to call bind(this, itemView) and swap the arguments into target-then-view order. A wrapper or a static import would only hide the same mistake.

ColorAdapter has the same two calls, so it needs the same fix. In onCreateViewHolder the target is the adapter itself, not the holder. Whether that bind is needed at all still needs a look. A test should inflate item_color, create a holder, and check that its annotated views are non-null.